In the tools pane, a selected tool call loses its selection and detail view when its result or status arrives, because the refreshed row no longer matches. The selection should stay on the same call while it updates, so users can watch it finish without reselecting it.

ToolsPane's refresh clears and rebuilds the list model, then restores the selection with rows.indexOf(wasSelected), which relies on Row.equals. Row carries changing state such as the result and status, so once a result lands the refreshed row is no longer equal and indexOf returns -1. The selection drops and the detail pane stops following the call. I keep the equality lookup as the first try, since it is exact. When it fails, I scan for a row that matches on the parts that identify a call: taskId, callId, toolName and arguments. I compare the object fields with Objects.equals, because callId and arguments may be null.

I considered matching by callId alone. Call ids might be missing or reused across tasks, though, so I add the task id and the tool name and arguments to make the match tighter. The loop stops at the first match because it checks idx < 0. TaskPane has the same weakness: it restores by index, so I switch it to restoring by task id. Tests should pin that a selected pending call stays selected and keeps showing its detail once its result arrives, and that a call that disappears from the list is not matched.